The ride-matching and image-upload foreground services both post their notification under the same hard-coded id, so when both run at once one notification replaces the other. Each service's notification should keep its own id and stay visible independently.

Right now `RideMatchingService.onStartCommand` calls `startForeground(3333, ...)` and `UploadImageService` also calls `startForeground(3333, ...)`. `UploadImageNotification` even keeps a private `NOTIFICATION_ID` of 3333 that the service doesn't use. `OngoingService` uses a literal 4444. With two services on one id, the second `startForeground` probably takes over the first service's notification. Progress updates posted under 3333 can then land on the wrong card. The root cause is that literals are scattered across services with nothing tying an id to its notification.

Rather than just changing one literal, I'll have each notification class own its id as a public constant, and have each service pass that constant to `startForeground`. `UploadImageNotification` keeps 3333, made public. `RideMatchingNotification` and `OngoingNotification` need constants too, and the ride-matching one must differ from 3333 and 4444. Any other code that posts or cancels these ids with literals still needs a look. A test should check that all three constants are pairwise distinct.